The blocking value subscriber is still written against the project's private stream types: FlowSubscriber, FlowSubscription and BlockingChecks. Related classes are moving onto the standard RxJava and Reactive Streams interfaces. Until this one moves too, it cannot be subscribed to a real Flowable or take a standard Subscription. It should behave exactly as before, only against the public types.

Today BlockingValueSubscriber extends CountDownLatch and implements FlowSubscriber. It keeps a FlowSubscription as upstream. onSubscribe validates it with SubscriptionHelper and requests Long.MAX_VALUE. The blocking getter checks getCount, calls BlockingChecks.verifyNonBlocking, then awaits. If interrupted, it swaps upstream for SubscriptionHelper.CANCELLED and cancels the old subscription when there was one. The sibling blocking observer, SafeSubscriber and FlowIgnoreElements are all being moved to io.reactivex and org.reactivestreams types. This class has to follow, or it no longer fits the Flowable pipeline they now produce.

I could keep the old names as thin adapters. That would leave two parallel type worlds, though, and SubscriptionHelper already works on the standard Subscription. So I am replacing the types directly: FlowableSubscriber for the interface, Subscription for the field, the onSubscribe parameter and the local in the interrupt path, and BlockingHelper.verifyNonBlocking for the check. The logic stays untouched. Subclasses that override onNext or onError, and any callers, still need a look in case they name the old types. A test should check three things: it requests Long.MAX_VALUE once, it rejects a second subscription, and an interrupted wait cancels upstream.